The player's bottom bar and the mini play bar give their buttons hard-coded English accessibility labels ("shuffle", "repeat", "previous", "play"/"pause", "next"), so screen readers read English whatever the app's language. Other user-facing text is hard-coded too: the desktop window title, the log-export toasts and the backup/restore messages, some with English prefixes like "error:". These should come from the app's localized strings. The repeat button also looks wrong without an explicit icon colour: the looping arrow does not match the colour of its "Loop" caption. It should follow the surrounding content colour.

In `PlayerBottomBar` every `Icon` gets a literal English content description. The shuffle glyph says "shuffle", the repeat glyph says "repeat", the skip buttons say "previous" and "next", and the large toggle switches between "pause" and "play" depending on `playing`. None of this goes through the generated `Res.string` accessors, so TalkBack or a desktop screen reader always speaks English. `PlayBar` in the mini player has the same problem for its play/pause and next buttons.

I want to reuse strings the project already has instead of adding new keys. `Res.string.shuffle` fits the shuffle icon directly. The desktop shortcut strings `desktop_shortcut_previous`, `desktop_shortcut_next`, `desktop_shortcut_play_pause` and `desktop_shortcut_cycle_repeat_mode` already name exactly these actions and are presumably translated, so they become the content descriptions through `stringResource`. The toggle's label will then name the action as play/pause in both states, not switch words. That follows the shortcut naming, and a screen reader will no longer say whether playback is currently running. The "Loop"/"Loop 1" words drawn inside the repeat glyph by `withWord` stay as they are. They are part of the picture, not its label, so I leave them alone here.

The colour problem is separate. The repeat icon is `withWord(rememberVectorPainter(Icons.Filled.Refresh), …)` drawn with `tint = iconColor`. When the caller gives no icon colour, `iconColor` is probably `Color.Unspecified`, and Material3's `Icon` then applies no colour filter. The vector keeps its own fill, while the words probably pick up the content colour, so ring and caption differ. Falling back with `iconColor.takeOrElse { LocalContentColor.current }` gives the ring the same colour as the words when nothing is specified, and changes nothing when a real colour is passed. I will leave a short comment saying the ring has no colour of its own. I will not touch the tint on the other icons: they are drawable resources, and nothing shows them mismatching.

Other strings change together. The desktop `Window` title becomes `stringResource(Res.string.app_name)` instead of "Pure Music". `AppLog.exportLog` toasts `Res.string.error_not_found` when there is no log file, which assumes `ToastUtil.show` accepts a string resource; that overload still needs a check. On failure it shows the exception message, or `e.toString()` when the message is null, instead of an English fallback. In `BackupController` I drop the "backup: ", "restore: " and "error: " prefixes. Backup reports only the target path. Restore reports `ResourceStrings.getString(Res.string.restore_success)`, fetched inside the suspend task since that is a non-composable context. Errors fall back to `it.toString()` when there is no message.

Edge cases. `stringResource` is composable, so it must only be called inside the `IconButton` content lambdas and the `Window` call, which are composable scopes. The imports need the generated resource accessors and `org.jetbrains.compose.resources.stringResource`. For the repeat icon, repeat mode 2 must still show the shuffle drawable, and modes 0 and 1 must still show the ring with "Loop" or "Loop 1".

A test should check that each player button exposes the localized content description, for example by finding nodes by content description under a non-English locale. It should also check that with no icon colour the repeat ring is drawn in `LocalContentColor`, not its default vector fill. For the backup flow, a restore should surface the localized success text, and a failing task should surface the exception text with no "error:" prefix.